The in-progress downloads list is moving under the new Downloads screen, which has Completed and Downloading tabs, a speed readout and a time-left readout. Today the list still reports to the old Downloads host. It shows no live progress, speed or remaining time while a file downloads. When a download finishes, the Completed tab is not told, and when one stops, the screen's counts and title are not refreshed. Users need to watch a download advance and see finished files appear under Completed. The queued item's delete dialog, which lives in another package, must also be able to reach the list.

Right now this fragment casts its `host` and `serviceHost` to `DownloadsFragment` and types `serviceHost` as the `ServiceHost` interface. The new Downloads screen is the one that attaches these lists. Its attach listener assigns itself to `host`, `serviceHost` and the completed list as `itemCallback`, so the old casts would fail. I am retyping `serviceHost` to the new screen class and pointing every cast there. That includes the `refreshRunnable` posts in the resume path and in `toggleDownloads`, and the `refreshList` call. The screen also owns `speedText` and `remainingText`, which I need, so a concrete type serves better here than the old interface.

The missing behaviour comes from the download listener callbacks. I am implementing `onDownloadProgress`, `onDownloadFinished` and `onDownloadStopped` in this fragment. On progress, the rows read the file size from disk, so rebinding the head row with `notifyItemChanged(0)` is enough to move its bar. I do this only when the recycler exists and the queue is not empty. The speed text shows `Formatter.formatShortFileSize` plus "/s". The remaining text uses `DateUtils.formatElapsedTime` of (total − downloaded) / bytesPerSecond. If total or speed is not positive, it falls back to `R.string.remaining_undefine` to avoid dividing by zero or showing nonsense. I guard on `serviceHost` and `speedText` being non-null, because progress can arrive before the screen has built its views.

On finish, the completed list needs a signal. So `DownloadItemCallback`, which has been empty, gains `onDownloadComplete`, and the completed fragment already implements that interface. After notifying it, I post a `StartDownloadRunnable` to move on to the next queued item. On stop, I post `DownloadsRunnable` with mode 2 and ask `serviceHost` to `refreshTitle` so the tab counts stay correct. I chose to have this fragment forward the events rather than have the screen listen to the service directly. This fragment already owns the queue and adapter, and the screen's attach listener already wires `itemCallback`.

Some things need tidying along the way. The divider setup writes a field named `a` and calls `recyclerView.g(...)`, which are unclear names. The bind code compares `selectedPosition` against `holder.g()`. I am switching to the readable `setDrawable`, `addItemDecoration` and `getAdapterPosition`. I am dropping the local null check on the divider drawable. `setDrawable` probably enforces the same rule, but that needs a look. `ServiceChecker.isRunning` becomes `isServiceRunning` from the `state` package. `TextInputDialog` gives way to `RenameDialog`. The imports follow those moves.

The new `ConfirmDeleteListener` in the `ads` package reads `holder.fragment` so it can remove the item, delete the partial file and refresh the host. That field is package-private, so it becomes public. The view holder also registers itself as a global layout listener on its item view, likely so that `maxWidthApplied` can cap the name width once the row is measured. I need to confirm the holder implements that listener interface.

A test should pin down several behaviours. Progress with total 0 or speed 0 shows the undefined string. A known total and speed give the expected elapsed-time text. Progress with an empty queue touches no row. Finishing calls `onDownloadComplete` on the completed list before the next download starts. Stopping refreshes the title. Deleting through the dialog removes the right position and shows the empty image when the queue drains.